The device-card view model, like its sibling view models in the same package, refers to its LiveData field, its posting calls and its RxJava chain through short names such as `m`, `h`, `x` and `v`, whose meaning is unclear. It also takes `BdEventHelper` from a `common.support` package. It should use the real androidx LiveData and RxJava 3 APIs under their proper names, and take `BdEventHelper` from its report package. Behaviour must not change. This matters because the code should compile and read directly against the libraries it uses.

`DeviceCardViewModel` holds `cardsStatusLiveData` as an `m<CardsStatusModel>` and exposes it through `getCardsStatusLiveData`. `postCardsStatus` calls `h` on it, and the overseas-region branch calls `h` on `getFailureLiveData()` with `FailureModel(16)` and then returns. `loadDeviceCards` wraps `provider.getCards(funNum, refresh)` and calls `x` with a scheduler and then `v` with `postCardsStatus`, a `DeviceCardErrorHandler(this, refresh)` and a trailing no-op. I read `m` as `MutableLiveData`, `h` as `postValue`, `x` as `subscribeOn` with the io scheduler, and `v` as the three-argument `subscribe` with an empty completion action.

The work runs on an io thread, and the results land in `postCardsStatus` on that same thread. That is why `postValue`, not `setValue`, is the right mapping. `setValue` would fail off the main thread, and `postValue` already handles the hop back to the main thread. For the same reason the scheduler call maps to `subscribeOn`, not `observeOn`: the fetch itself has to leave the main thread. For the completion argument I use `Functions.EMPTY_ACTION`, written out in full as `CardGroupViewModel` does, so the chain keeps exactly three callbacks. The `BdEventHelper` import moves to `com.huawei.android.tips.common.report.bd`.

The other view models in this package get the same treatment: `DetailViewModel`, `CardGroupViewModel` and `SubjectListViewModel`. `getFailureLiveData()` in `BaseViewModel` probably has to return `MutableLiveData` as well, so it still needs a look, along with the fragments that observe `getCardsStatusLiveData`. A test should pin down three things:
- `postCardsStatus` delivers its model to an observer.
- In the overseas region, `FailureModel(16)` is posted and no cards load.
- An error from the provider reaches `DeviceCardErrorHandler` with the `refresh` flag intact.